Several image-editing activities and the update service each carry their own private copy of a "close this stream and just print any failure" helper. The copies go by different names, and the one in the update service silently swallows errors while the others print them. One shared behaviour for closing streams quietly is wanted so these copies stop drifting apart and new code can reuse it.

In MagicImageActivity, after decoding the picked or captured photo with BitmapFactory.decodeStream, the code calls a private static closeStream(InputStream). That helper null-checks the stream, closes it, and prints any IOException. GPUImageActivity has the same body under the name closeQuietly, RotateActivity has an instance closeStream, and GpuImageActivity inlines a try/catch in a finally. UpdateAppService has its own closeQuietly(Closeable) that ignores the exception. I am putting one public static closeQuietly(Closeable) in FileUtil, since those activities already use it for bitmap and file work. Taking Closeable rather than InputStream lets the service pass its buffered and file output streams too. The print-on-failure behaviour of the activity helpers is kept, so UpdateAppService now prints close failures where before it dropped them, which seems harmless.

In this file, both decode paths call FileUtil.closeQuietly(inputStream). The local closeStream and the java.io.IOException import go, while InputStream stays because it is still used. The inputStream may still be null when opening it fails with FileNotFoundException. The helper must tolerate that, as the old one did. A test should check that closeQuietly accepts null, closes a real stream, and does not rethrow when close throws IOException.